The span class that makes a user's name clickable and opens their profile is being renamed, because it is used for profile links in general and not only for name text. The moment comment adapter still refers to it by the old name, so it has to follow the rename. Clicking the "@ name" in a comment reply must keep opening that user's profile exactly as before.

In MomentCommentAdapter, a comment that replies to someone gets " @ " appended to its content view. The reply name is then built with SpannableUtils.buildSpannable and covered, from start to end, by a UserNameClickSpan. That span takes the reply user name, the context, a type (6 when the adapter's own type is 0, otherwise 1), the span text, false, and the text size. The widget class is being renamed to ProfileClickSpan across the project. This adapter imports the old name and constructs it directly, so it has to move to the new name or it won't compile.

I am only swapping the import and the constructor name. The argument order and the SPAN_INCLUSIVE_EXCLUSIVE flag stay the same, and so does the way the type is chosen. I'm not changing how clicks behave. That means I need to check that ProfileClickSpan keeps the same six-argument constructor. I should also search for any other callers of UserNameClickSpan. A test, or a quick manual check, should confirm two things: the reply name is still fully covered by the span, and tapping it opens the replied-to user's profile for both adapter types.